Several test classes keep their own private copies of the same helpers for finding views across every window, popups and dialogs included: the book activity test, the reader menu test and the reader test base. The copies differ only in name, so a fix to one easily misses the others. The lookups should live in one place that every app test inherits and should behave the same everywhere. The first book activity test should also stop repeating the opening steps by hand.

Today MyBookActivityTest has private `windows`, `find` and `popup` helpers. Each reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. `find` walks the roots from the top-most window down and returns the first shown view with the id. `popup` descends single-child groups until it reaches a view of the wanted class, and returns it only if the root is shown and the view has no id. ReaderTestBase has its own `find`, and ReaderMenuTest has a `window(Class)` that is the same as `popup`. All three classes sit under AppTestBase, so the natural home is there, as protected static methods. A helper class would mean threading imports and static calls through every test for no gain.

Once the copies move up, the private ones have to go. A private static `find` in a subclass would hide the inherited one, and `text(id)` in MyBookActivityTest should resolve to the shared version. ReaderMenuTest's calls to `window(...)` become `popup(...)`. The imports for `WindowManagerGlobal`, `ReflectionHelpers` and `List` that are no longer used come out of each class. The shared `popup` keeps the exact conditions: walk only while the group has one child, and require the no-id check, because callers rely on the round menu button and the side handle being id-less.

In the first MyBookActivityTest case, the inline register, double launch, bookId check and `buildActivity` setup probably duplicate what `open()` already does for the other cases, so I replace them with that call. I still need to confirm that `open()` keeps the assertions that the first launch returns null and the second carries bookId "1924". The existing tests are the check here: they should pass with the same lookups and no change in behaviour.